The trimmer's re-encoding export does not keep rendering in step with encoding. Today a rendered frame is only held back until the video encoder drains. Nothing ties it to that frame's audio being queued, so rendering can run ahead of the encoder and audio. The export path also needs to draw decoded frames that arrive either as YUV planes or as a texture. Trimmed exports should come out in sync and render correctly in both cases.

In the export thread of VideoTrimmerViewModel, I currently build a plain SyncGate. It only counts the encoder's signal() calls after each drain, so the frame loop has no way to wait for "encoder took the previous frame" and "its audio was queued" together. I'm making SyncGate open, along with its signal(), and subclassing it as DualFlagSyncGate. The encoders keep calling signal() on the same object, and the base signalCount still advances through super.signal(). The override also clears pendingFirst and bumps frameCounter. releaseSecond() clears pendingSecond, and awaitFrames() blocks while either flag is pending. I prefer this to passing a second gate around, because one object already reaches the encoders.

The risky edges are in the loop that sets the flags. When withoutAudio is true, nothing may ever call releaseSecond, so pendingSecond must probably never be set in that mode. awaitFrames has no timeout, so cancellation via trimTask.isCancelled needs a look so a stuck wait can't hang the export.

The renderer swaps from FrameRenderer to RenderTargetPair. Its first slot draws YUV planes through YuvBlitter, and its second is Blitter, now a LutRenderer that draws targets[0]. The call sites still need checking against the new render signature.

Tests should pin three things. awaitFrames must return only after both flags clear. frameCounter must increment per signal. signalCount must keep counting as before.